Channel, alarm and block events across the app are sent and checked using bare integers such as 1, 3, 4 or 7. Nobody can tell from a handler what each number means. It is easy to mistype one or mix up codes between event classes. The event types should be referred to by meaningful names everywhere they are posted or compared, with no change in behaviour.

Right now onEventMainThread(ChannelEvent) in PlaybackChannelActivity branches on eventType 1 through 5. Type 1 updates the search button from event.count. Type 2 calls searchOrConnect. Types 3 and 5 redraw the adapter. Type 4 handles the end of a device connect, and is ignored while connecting before a search. The same numbers are repeated in LiveChannelActivity, AlarmMessageActivity, DeviceManagerActivity, GroupManagerActivity and ShareManagerActivity. The removal posts use a literal 7 for both BlockEvent and PlaybackBlockEvent. Some of these files need comments just to explain what the numbers mean.

I'll give each event class named constants for its codes and use them at every post and comparison, keeping the values the same so behaviour cannot shift. I'm not switching to an enum, because that would change the eventType field and every constructor call. Because each class gets its own constants, a code is always read through its own class, such as ChannelEvent.EVENT_DEVICES_CONNECT_DONE for 4. Any remaining literal uses elsewhere still need a search. A test should check that each constant keeps its old value and that the handlers route each type as they did before.